During an animated scroll, the amount of scrolling recorded as consumed each frame is always non-negative, so scrolling backward looks identical to scrolling forward. The consumed value should keep its direction (positive or negative) so that downstream handling of backward scrolls behaves correctly.

Each animation frame, the lambda in SuspendLambdaAdapter computes delta from the animation's current value minus previousValue.i. It reads scrollState.c.g() before and after calling scrollState.b(before + delta). It then records consumed as Math.abs(before - scrollState.c.g()), so a move from 110 down to 100 gives 10, the same as a move from 100 up to 110. Whatever uses consumed, probably a comparison against delta to spot when the scroll hits a bound, loses the sign. A backward delta of -10 that is fully applied would look like a mismatch.

I could take the absolute value of delta as well so the two still match. But that would also hide a move in the wrong direction. Instead I'll compute scrollState.c.g() - before, after minus before, so the result has the same sign as delta, and reword the comment to say "signed". The update of previousValue.i stays as it is. A test should run a negative delta and check consumed is negative and equal to delta when nothing clamps. It should also check a partial consume at a bound.